The feedback form's time section, along with the section interface and the other form parts, is still written against the old Java-style shapes. It is internal, it takes a non-null draft even though the view model's draft can be null, and it reads time support as a property. These pieces need to line up again so that the feedback form compiles and can be used from other modules.

FeedbackTimeView implements IFeedbackView. Both are internal today. The interface's isDataChange and noNeedDraftDialog take a non-null FeedbackDraftData, but FeedbackViewModel holds draftData as a nullable value. I want to expose that as a public property with a private setter instead of keeping getDraftData(). Then callers pass a possibly-null draft straight into these methods. The clean fix is to make the parameter nullable in the interface and in every implementer, including the time view, ContactPart and FeedbackNormalHeadView. Forcing a non-null value at each call site would be the alternative, and I'd rather not do that. I'm also making the interface and FeedbackTimeView public, because other code outside the module probably needs them. On the view model, isTimeSupport is a function rather than a property, so the three checks in loadDraft, isDataChange and isSelected become calls.

The time view's own behaviour should not change. Unsupported time still means no data change, and isSelected returns true. noNeedDraftDialog still always returns true, even with a null draft. The test should pin down that isDataChange with a null draft, and with time unsupported, returns false without throwing. I still need to check that the part of isDataChange that reads draftIssueTime copes with a null draft.